In search results, any video with 10,000 or more plays shows "1.2万次" no matter what its real play count is. Each result row should show its own count in tens of thousands, so users see accurate popularity for each video.

In the adapter in SearchResultFragment, counts below 10000 print as the number followed by "次". Counts at or above 10000 hit an else branch that sets the literal "1.2万次", so every popular video reads the same. The fix is to compute the value from playtimes: the whole 万 part is playtimes / 10000, and one decimal digit comes from the remainder divided by 1000. That gives 25300 → "2.5万次". Integer arithmetic truncates instead of rounding, and a count like 30000 comes out as "3.0万次". Both seem acceptable here and avoid the locale and rounding quirks of floating-point formatting. The below-10000 branch stays unchanged.

The test in SearchEngineActivityTest should set one catalogue video's playtimes to 25300, search "adventure", wait until five rows appear, and check that the row at position 1 shows "2.5万次" in its info TextView (R.id.Mf). Asserting a value other than 1.2 proves that the row reflects its own count, not the old constant.